Offline transaction-detail import has two problems.

First, if a row names a company that cannot be resolved, the import fails with an unhandled null-pointer error. This happens on the permission check when the user lacks all-org permission, and again when the company reference is built. The user should get a normal import error for that row instead.

Second, after import, the calls to the tda summary services (transaction summary and big-amount summary) do not pass data in the form those services expect. As a result, the summaries for imported details are probably never produced correctly.

In the row-handling part of the import, `company` is the looked-up organisation for the row. It is dereferenced without a null check in two places. The first is the no-permission message, through `company.getString("name")`. The second is `companyMap`, through `company.getString("number")`. When the lookup returns nothing, both places throw a null-pointer error. The user sees a crash instead of a row error. I guard both with a null check. The message gets an empty name, and the company map carries a null number. The framework then probably reports the unresolved company through its normal "importprop"/"number" resolution, rather than me inventing a separate error path here. I still need to confirm that behaviour.

The post-import summary block has two problems. The first is the per-detail map, which is built with the key "bizDate". The tda side probably reads "bizdate", matching the field name used everywhere else, so the date is silently missing. The second is `invokeBizService`, which takes its method arguments as an Object varargs array. Passing `tdaParams.toArray()` spreads the list, so `batchSummary` would be invoked with N map arguments instead of one list. That likely fails to resolve the method or misbinds it. The failure is swallowed by the surrounding catch, which only logs. The same applies to `billnoList.toArray()` for `batchBigAmount`.

The fix is to wrap each list in a one-element Object array, so that each service receives exactly one parameter: the list. I prefer this to changing the service signatures. It keeps the remote contract as it presumably already is, and the log lines already print the lists as the intended payload. I should double-check the tda service method signatures to confirm that each takes a single List argument.

Tests should pin three things down. First, importing a row whose company cannot be found, as a user without all-org permission, yields an error message and no exception. Second, the summary service is called once with a single List argument whose maps contain "orgId" and "bizdate". Third, the big-amount service is called with a single argument holding all imported bill numbers, including the case of exactly one detail, where spreading and wrapping would otherwise look alike.